The overlay permission contract no longer fits its callers. The home screen now composes its state from Lce results, but the overlay state is still published as a one-shot Event. Callers can't request the permission by requester name with a core PermissionCallback, nor refresh, grant or dismiss through the contract. Implementers also break because the parent observer's request method was renamed.

Today OverlayPermissionViewModel extends PermissionLifecycleObserver. Besides its lifecycle callbacks, it only declares a bare requestPermission() and getOverlayState() returning LiveData<Event<Boolean>>. The parent now makes request(String, Callback) abstract, and requestPermission(String, PermissionResultCallback) becomes a default that forwards to it. So every overlay implementation would suddenly owe request. I give it a default that calls requestPermission(), so existing implementers keep compiling, and only the ones that open the system screen need to override it. HomeViewModel overrides requestPermission(String, PermissionCallback), so the interface has to declare that method. My default casts the callback to PermissionResultCallback. I still need to check that every PermissionCallback passed in is one, or it throws. The cast to Callback in update(Object, Object) carries the same risk.

I switch the overlay state to Lce<Boolean> because ComposedViewState in HomeViewModel feeds it to the new OverlayPermissionUpdater, which probably expects Lce. Every getOverlayState implementation needs the same type change. refreshPermissionState simply reuses onResume. Tests should pin down that request, update and refreshPermissionState reach requestPermission or onResume. They should also show that a non-matching callback type fails loudly rather than silently.